The promotions screen's "event with stepper" card no longer matches the rest of the app. Its adapter delegate still uses old names for the card's layout views, for the step image URLs on the event model, and for the dp-to-pixel helper. It also passes the event's mechanics text to the "more description" callback, but the event model has no such value. The delegate should build against the current layout, model and helpers. Tapping the description should still open the details, the blocked message should still show, and the step icons should still load.

The delegate binds an EventWithSteps into a StepperToEventBinding. One click listener is set per holder. When clicked, it reads the current item and calls moreDescriptionClickAction with item.mechanics, item.title and a description. The bind branch depends on stepperState. Blocked puts the blocked description into titleText and shows blockedStateContainer. Enabled hides that container, clears rightLayout and adds maxProgress icons, each 40dp square, with a padded "+" or "=" separator between them. Disabled hides the container and clears rightLayout. Sizes come from a context.dp extension. Icon URLs come from item.images.tickImage, whiteFlag and emptyCircle.

Those names have drifted from the code around the delegate. EventWithSteps has no mechanics property, so the callback argument has nothing to read from. I will add it to the model as a nullable String that defaults to null. The callback already accepts a nullable mechanics value, and the default means existing builders of the model do not need to supply it. How the private constructor's factory fills it still needs a look. The image holder probably now uses imageActive, imageBonus and imageInactive for the reached, final and pending steps. The dp helper I should use is dpToPx in the ui_helpers package, not the old extension. The layout probably has no descriptionContainer or blockedStateContainer any more. The tappable description is leftText, and the blocked message is titleText itself.

I am renaming references to fit what exists rather than adding aliases or restoring the old ids in the layout. Keeping two names for the same image, or a second dp extension beside dpToPx, would leave duplicates that drift apart again. The behaviour of the delegate should stay the same: the step loop, the icon precedence, the separator rule and the clearing of rightLayout all remain as they are.

One consequence is worth checking. Blocked now toggles titleText itself rather than a wrapper around it. So in Enabled and Disabled the title text view is hidden, not a container. If that layout once kept other views inside the container, they are no longer hidden by these branches, and I should confirm nothing visible depends on that. Blocked still sets the text before making it visible. Blocked still leaves rightLayout alone, so icons from a previous bind stay as they are. That is the existing behaviour, and the comments already describe it. The click listener moves to leftText, so a tap elsewhere in the old container area no longer opens the details. That needs checking against the layout's touch target.

The icon logic keeps its precedence. A step at or below currentProgress uses the active image, even when it is the last step. Otherwise the last step uses the bonus image, and every other step uses the inactive image. Blank URLs are skipped, so Picasso never gets an empty path. The separator before the last step is "=", and all others are "+". Enabled and Disabled both clear rightLayout, Enabled before adding icons, so a recycled holder never stacks icons from two binds.

A test should bind each state and check titleText visibility and its text in Blocked. In Enabled it should check the icon count and which URL each position requests, including currentProgress equal to maxProgress and blank URLs. It should also rebind a holder from Enabled to Disabled and back, checking that rightLayout has no leftover children. Finally, it should confirm that tapping leftText passes mechanics, which may be null, title and description to the callback for the currently bound item.